The stock alert screens cannot build against the alert view model. They read the validator, the symbol and price streams, the polling models, the segment and picker models and the PTS row visibility under names the view model does not offer. Those names need to be available again.

AbstractStockAlertViewModel holds what the screens need, but under internal names such as validator, symbolObservable, quoteSubject, stockPricePollingVm, indexPricePollingVm, triggerTypeSelect, conditionTypeSelect and pickerKeys. It also has subscribePrice() and viewModelFor(key). Only isValid() is public under a name the screens expect. Renaming the fields would ripple through the view model and its subclasses. So I add thin accessor functions with the names the screens call: validator(), symbolChanges(), priceSubject(), pollingResult() and so on. Each forwards unchanged. pollingResult has to stay suspend because subscribePrice is suspend.

The one accessor with logic is visibility(). It maps symbolObservable to whether the current value is a Stock, because the PTS row applies to stocks only. Other files change alongside. There are style imports, a handleApiResult helper that adds the polling disposable to pauseDisposables and awaits the Deferred, a number-pad binding alias, and vm aliases on the info UIs. A test should pin visibility() to true for a Stock symbol and false for an index symbol.